Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next activity an activity starts, building and setting up an activity from an intent, reading a view's text, and reading the latest dialog's message. The copies have drifted in name and in behaviour, for example `next` versus `started` versus `nextStarted`, and a dialog reader that does not wait for a dialog. Tests should share one set of these helpers from the common test base class, so every suite navigates between screens the same way and a fix to waiting lands in one place.

In the manager answers and push test, two private static helpers drive navigation. `next(Activity)` polls `shadowOf(a).getNextStartedActivity()` through `waitUntil` until an intent appears, because the app starts the next screen only after background checks finish. `open(Class, Intent)` builds the activity with Robolectric and calls `setup()`. Other suites repeat the same work under different names. EformsTest has a `started` that is identical, plus an `open(Class, Activity)` that also checks the target class. OffersAndServicesTest calls a `nextStarted`. EformsTest also has its own `text` and `dialogMessage`, and that `dialogMessage` reads `ShadowDialog.getLatestDialog()` without waiting for a dialog to appear.

The root problem is duplication: each test class grew its own copy. I want these helpers to live once in `AppTest`, which every suite already extends. There I add `started(Activity)` with the polling behaviour, `open(Class, Intent)`, `next(Activity, Class)` that asserts the started component's class name and then opens it, `click`, `text`, and a `dialogMessage` that waits for a dialog before reading `android.R.id.message`. The base class then needs imports for `assertEquals`, `shadowOf`, `Activity`, `Dialog`, `Intent` and `ShadowDialog`.

The choice of names matters for this file. The base class's `next` takes an activity and a type, while this file's private `next` takes only an activity and returns an intent. If I kept the private version it would overload the inherited one, which works but is confusing. It is cleaner to delete the private `next` and `open` and call the inherited `started` wherever the intent itself is needed. That covers three kinds of call: where the test asserts the component class directly, where it reads extras like `SearchTalabType`, and where it only waits for the screen change after saving. `open(X.class, started(y))` keeps the current behaviour exactly. Switching those call sites to `next(y, X.class)` would add a class assertion, which is fine but not needed here, so I keep the edit mechanical. The private `type` helper stays, because the base class gains no such helper.

Edge cases: `started` consumes the intent, just as `getNextStartedActivity` does, so calls that only wait, such as `started(answer)` after a save, still drain the queue before the next assertion. In `generalManagerOpensBothMenus` two clicks happen, each followed by its own `started(gm)`, and each `started(gm)` pops one intent in order, as before. The `Robolectric` import in this file may now be unused apart from other uses, which still needs a check. The inherited `open` has the same signature as the removed one, so `open(MainGeneralManager.class, new Intent())` resolves unchanged.

Other files must move too. EformsTest drops its private `open(Class, Activity)`, `started`, `text` and `dialogMessage`, routes `tap` and the menu helpers through `next(from, type)`, and sheds the now-unused `Robolectric` import. OffersAndServicesTest renames `nextStarted` to `started` and drops its `Dialog` and `ShadowDialog` imports. Any other suite with its own copies probably needs the same treatment, and a clash between a private method and an inherited one with a different signature is worth scanning for.

No new production behaviour comes in, so the test of this change is that every suite still passes with identical assertions. The one behaviour difference is that `dialogMessage` now waits. Tests that read a dialog right after an action should become less timing-sensitive. A test that expects no dialog would now time out inside `waitUntil`, so I should confirm no caller relies on a missing dialog.